The session object's setter names don't say what they change. On logout, screens call a "debug mode" setter to clear the logged-in state and a generic email setter for the user's email. Before recreating, they clear cash mode through an opaque "flag R" setter. Before registering a sale, they store the sale's fiscal data through a "printer settings" setter. I want the names to match what they control, used the same way on every sale and self-checkout screen, with no change in behaviour.

In this fragment, resetAndExit sets the user id to 1, calls setDebugMode(false), clears the user name and calls setEmail(""), then runs checkFirstRun and finishes the activity. The cash-mode branch of the resume path checks isCashMode(), calls setFlagR(false), recreates and returns. One sale path fills a data object and passes it to setPrinterSettings just before PaymentProcessor.registerSaleEntry(). The session now holds fields named loggedIn, userEmail, cashMode and serverMode. So setDebugMode probably writes the logged-in flag, setFlagR probably clears cashMode, and setPrinterSettings stores fiscal data, not printer configuration. I want to confirm each of these against the setter bodies before relying on it.

I'm renaming the calls to setLoggedIn, setUserEmail, setCashMode and setFiscalSettings rather than adding these as aliases next to the old names. Aliases would leave two names for the same state, and the unclear ones would keep spreading. Because the setters are renamed, every caller has to move at once: SaleFragment, SelfCheckoutActivity, SimpleSelfCheckoutActivity, and any other screen that uses them still needs a search. The conditions that guard the fiscal-settings call must stay exactly as they are, for example the ticket/priceEditable/weighted/hasOptions check. Tests should pin down three things. After the reset path, the user id is 1, the user is not logged in, and the name and email are empty. In cash mode, the flag is cleared before the activity is recreated. The fiscal data is stored before registerSaleEntry runs.